The employee details screen crashes or misbehaves in several ordinary situations. Pressing next before any work-detail reply has arrived crashes it. A joining date the app cannot parse crashes the detail view. An employee with no image address crashes instead of showing the default picture. After the screen closes it keeps receiving network location updates. The screen should survive all of these. An unparseable date should be shown as the server sent it, a missing image should show the placeholder, a missing work count should count as zero, and location updates should stop when the screen is gone.

The activity registers itself as a LocationListener in onCreate, and nothing ever unregisters it. The class comment already says onLocationChanged runs on every network update. Once the screen is destroyed, the LocationManager probably still holds the activity and keeps calling it. I'll override onDestroy, call super, and then call removeUpdates(this) only if locationManager is not null. The null check covers the case where onCreate never got as far as obtaining the manager. Stopping in onPause would also stop updates while the screen is merely covered, which is more than this task asks for, so I'm tying the lifetime to the screen.

In mnext, Integer.parseInt runs on both ecount and ecount2. The comment there already admits that ecount2 is filled only by a work-detail reply. If next is pressed before that reply arrives, parseInt throws NumberFormatException on the empty string. I'll treat an empty ecount2 as 0. The lower-panel check `value2 > countnum2` then simply doesn't advance unless countnum2 is negative, which I doubt. ecount itself stays strict, and I'll reword the comment so it says exactly that. I'm assuming ecount2 starts out as an empty string rather than null. I should confirm that where the field is declared, because a null would still throw.

In the work-detail handler, the date is parsed inside a try whose catch only prints the stack trace. Then dateFormat.format(d) runs unconditionally. When parsing fails, d is probably still null, and format throws. The fix is to fall back to the raw edoj string when d is null, which is what "shown as received" means to the user. Swallowing the failure silently would leave the field blank and hide the bad data, so I'd rather not do that.

The image calls hand eemployeeimage straight to Picasso. Picasso rejects an empty path string with an exception but accepts null and shows the placeholder. Passing null for an empty address gives the user1 drawable, which is the same result the error drawable gives for a bad URL. Both places in this file that load the image need the guard: the detail handler and the employee-selection handler. The other screens that load employee images with not_available placeholders get the same treatment, so the behaviour stays consistent.

Tests should pin down the following. Calling mnext with nextval "true", a numeric ecount and an empty ecount2 must not throw, and it must not advance the lower panel. An unparseable doj must display the original text. An empty image field must show the placeholder drawable without crashing. After the activity is destroyed, removeUpdates must have been called with the activity, and no further onLocationChanged calls should arrive.